Removing a finished order from the list of unfinished in-app purchase orders leaves the stored list wrong. The remaining orders are not kept under consecutive slots, and their stored values can be replaced. After one of several saved orders is removed, exactly the other orders should remain in the first slots, with no leftover slot. Otherwise later purchase recovery queries orders that do not exist.

Today `AoneKeeper.removeInnerOrder` edits through a shared `sp` field. I am not sure that field points at the `INNERORDER` preferences, so I read that file directly through `contextLoginContext`. The method calls `editor.remove(innerOrder)`, but the entries are keyed by `INNERORDER_PREFIX` plus an index, with the order id as the value. That remove probably never matches anything. The renumbering builds its list from the key set, so it writes key names like `innerOrder_0` back as values, and the removed order is never dropped from that list. `getAll()` also returns the `INNERORDER_INDEX` bookkeeping entry, so that entry would be renumbered like an order. `getInnerOrderCount` has the same fault and counts it as an order.

My fix builds the list from the map's values after taking out `INNERORDER_INDEX`. It removes the order by value, then rewrites the slots from zero. Because `set` is the map's key view, dropping the index from the map keeps the cleanup loop over `set` away from it too. The count method subtracts one when the index key is present. In `UnfinishedPurchaseTest` I save A5, A6 and A7, remove the middle one, and check that `innerOrder_0` and `innerOrder_1` hold A5 and A7. I compare them as a set, because `getAll` gives no ordering. I also check that `innerOrder_2` no longer exists.